When an interface component is dragged, it is not kept inside its parent's area. The parent position recorded when the drag starts is not the one the drawing code uses to clamp the component. Dragged components should stay inside their parent's bounds.

When a drag begins, the handler sets client.selectPending and stores the parent's origin, scaled from entityX and entityY, into client.selectX and client.selectY. The widget renderer in ConditionEvaluator clamps the dragged widget's mx and my against client.dragParentX and dragParentY plus the parent's width and height. Nothing here writes those fields, so the clamp probably runs against a stale or zero origin. The simplest fix is to write dragParentX and dragParentY directly, keeping the same multipliers, rather than adding a copy step elsewhere. I still need to check whether anything else reads selectX and selectY.

The related renderer fields are being renamed to hoverEntity and selectedEntity, so the names have to agree everywhere they are used. The reset after processing a pending action should call DigitFilter.resetState() instead of PacketType.resetState. A test should start a drag and confirm the component is clamped at the parent's right and bottom edges.